The files screen has no test covering folder navigation and folder creation. When a user opens a folder by path, as tapping a search result does, the breadcrumb bar should show the home crumb followed by the folder's name. Choosing "New folder" from the toolbar while inside that folder should then show the create-folder dialog on the all-files page. Both flows can break without any test failing, so a regression test is wanted. It should run against the real main activity with storage set up as in the existing tests.

The existing tests in this class start MainActivity under Robolectric and switch to the files tab. They find the FilesFragment by its "files_tag" tag and read page titles with titlesOnTab. Folder navigation and the toolbar's new-folder action are never exercised. Opening a path hangs off the all-files page's presenter through openPath, and the toolbar action goes through the files presenter's handleToolbarAction. Neither path is checked end to end today.

I'll follow the storage setup the other tests probably use. I set MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through the AppOpsManager shadow and register an "emulated" external dir. Then I clear the external storage root and create a single "Download" folder, which keeps the first list predictable, so I can assert that titlesOnTab(0, 1) equals just "Download". The all-files page is the ViewPager2 child fragment tagged "f0". I call openPath on its presenter with the folder path, the way a search result would, rather than clicking a list row. That keeps the test away from adapter timing and puts the focus on what happens when a path is opened directly. Because the new test uses AllFilesFragment and CreateNewFolderDialog, the class needs imports for both.

The test has to pin down three things. First, the rv_bread_crumbs RecyclerView ends up with exactly two children, home and the folder. Second, the second child's tv_title reads "Download". Third, after handleToolbarAction(R.id.action_new_folder), a CreateNewFolderDialog appears among the all-files fragment's child fragments and its dialog is showing. Loading and the dialog are asynchronous, so the crumb count and the dialog are awaited through waitUntil rather than asserted straight away. I look for the dialog in the child fragment manager because that is probably where the page shows it. Whether the activity's fragment manager could host it instead still needs a check.